The name-input screen's content code holds its subtitle string in a local called `title1`. That name reads like a second title and does not say what the string is, which makes it easy to mix up with `title`. The variable should carry a name that describes it, and behaviour should not change.

Inside NameInputContent, the local `title1` holds `stringResource(R.string.subtitle_name_device)`. It is passed as `subTitle`, next to `title`, which is the two parts joined with a space. A separate local called `subtitle` holds `R.string.subtitle_enter_camera_name_desc`, but the shown call does not use it. So the code has `title`, `title1` and `subtitle`, and the one named like a title is really the subtitle. Someone reading this could easily pass the wrong one. I'm renaming it to `nameDeviceSubtitle` so it follows the resource it loads. I'm not reusing the plain `subtitle` name because that is already taken by the other string. Whether that other string is used further down still needs a look.

The same kind of cleanup applies elsewhere. In OrihsAlertDialogFragment, `inflater1` becomes `themedInflater`, because it may be swapped for an inflater built on a themed ContextThemeWrapper. The variable is local, so nothing outside the function needs to change. There is no behaviour to test beyond a successful build, and the screen's text should look the same as before.